The offline-mode download code works out a file's name from its URL with its own inline copy of the filename regex. It also has a branch chain that can never do anything different. Elsewhere, `getFileName` applies the same pattern to decide whether a file is already on disk. Two copies can drift apart, and then the existence check and the downloader disagree about what a file is called. The two code paths should derive the name in exactly one place, and the behaviour should stay the same.

Right now the download loop builds `FILE_EXTENSION_PATTERN` locally and matches it against the translated URL. If `find()` succeeds, it walks an if/else chain over `group()`, `group(0)` and `group(1)`. After a successful `find()`, `group()` and `group(0)` are the same whole match and never null, so only the first branch ever runs. `getFileName` compiles the identical expression, and the existence check already relies on the name matching the downloader's. The only thing holding that agreement together is an unenforced comment.

I'll have the download loop call `getFileName(url)` and delete the local pattern and the dead branches. I'm choosing this over hoisting the local pattern into a shared static field: the method already exists, it is public, and the existence check uses it, so routing both paths through it keeps one definition of both the regex and the match logic. The explanation of the pattern moves into a doc comment on `getFileName`, and the check's comment changes so it no longer refers to "the same regex".

The edge case that matters is no match. The download loop depends on an empty name, so that the target is the existing folder and nothing downloads. I need to confirm that `getFileName` returns "" in that case rather than null, and that it takes the first `find()` match the same way the loop does. A test should pin down "a/b/video.mp4?x=1" giving "video.mp4", a URL with no extension giving "", and an ampersand-separated query. It should also check that the download target and the existence check resolve to the same path.